Several local variables and one private method in the browse-category screen have names that mislead readers. There is an underscore-prefixed helper for updating category rows. A list of play records is called "assets". A category row variable is named `DoubleTakeRow` in capitalised style. Nearby screens have the same problem: a season number is called "version", locals carry the `m` field prefix, and a loop variable is called "output". Rename these so that each name states what the value is and follows the usual Java conventions. Behaviour must not change at all. The point is readability, and avoiding confusion between locals and fields.

In the browse-category fragment, handleResponse passes the categories from a successful reply for its own group to a private helper named `_updateCategories`. The leading underscore breaks the camelCase used everywhere else and signals nothing. In the recently-played loader, the query result is a List<AssetPlayRecord>, yet it is called `assets`. That invites confusion with the real Asset lists elsewhere in the class, especially where it is compared against and assigned to `mRecentlyPlayed`. In the series-update loop, the row looked up from `mCategoryIdToRowMap` is named `DoubleTakeRow`. Its meaning is unclear, and the capitalised form makes it look like a type.

I'm making these pure renames: `updateCategories`, `records`, and `categoryRow`. The methods already have clear purposes, so I see no reason to reshape them. Adding wrappers or changing signatures would widen a change that should stay mechanical. `updateCategories` is private, so its only caller in the file is handleResponse, which I update in the same pass. The toString comparison against `mRecentlyPlayed`, the clearing of the -300 row, the notify calls, and the promoted versus asset adapter branching all stay exactly as they are. Only the identifiers move.

The same cleanup applies to sibling screens. In the series-episodes fragment, the map key loop variable is `version`, but it indexes `mSeasonToEpisodeRowMap` and is logged as "season=". `season` is the honest name. In the promoted-category activity, the restart intent is `mStartActivity`, and doSeriesCheck uses a local `mHasSeries` and a loop variable `output`. The `m` prefix wrongly suggests fields. Those become `startupIntent`, `hasSeries` and `asset`. In the launch activity, `mPendingIntentId` is a local used once. I inline the request code 1001 there, matching how the promoted-category activity already passes it, and rename `mPendingIntent` to `pendingIntent`. The existing comment already names id 1001, so nothing is lost.

The main risks are a missed reference or shadowing. I need to check that no field named `records`, `categoryRow`, `season` or `asset` exists in the affected scopes, and that nothing else, such as reflection or a subclass, relies on `_updateCategories`. That is unlikely for a private method, but it still needs a look. Tests should confirm unchanged behaviour. A successful matching group response should still fill rows keyed from 1000 upward. An unchanged recently-played result should not clear the -300 row. Series updates should still notify the promoted adapter for promoted rows and the asset adapter otherwise. Episodes should still land sorted in the correct season row.